The cursor-reading code in DispatchRunnable carries a comment that gives the expected column order as "id, text, detail, bookmark". The fields it fills are description and answer, so the comment misleads anyone editing the table schema. It should name the real columns. Two unused imports should also go.

The loop that builds each Kodi reads columns by position. It puts cursor.getInt(0) into id, getString(1) into description, getString(2) into answer, and presumably the bookmark comes next. The comment above it exists to warn that the table's column order must not drift. It still lists the columns as text and detail, which no longer match the field names. Someone trusting that comment could reorder or rename columns wrongly and silently break the positional reads. Switching to getColumnIndex lookups would remove the ordering dependency. I'm keeping the scope to correcting the comment so that it reads id, description, answer, bookmark. Whether the real table schema uses exactly these names still needs a check in the database helper.

While in the file, I'm dropping the SearchView and DrawerLayout imports, which appear to be unused here now. I should confirm the file still compiles without them. Nothing changes at runtime, so no new test is needed beyond the existing build.